Leaving a match and coming back breaks the play screen. Once the app goes to the background mid-match, the countdown never runs again when the player returns. The sound players are never released when the screen's view goes away. A result dialog can be left open for a host that is already gone. The final answer of a match is never scored, so totals come out one answer short. Answers are also checked by comparing object identity instead of text, so a right answer may not count. Returning should resume the countdown, leaving should free the players, and every answer should score.

Today the method that cancels the timer and calls stopPlaying when the view goes away leaves both MediaPlayers alive. onDetach only stops and resets them. So each view the fragment builds leaks its players. If a result dialog is showing, it stays up, and its dismiss listener may later report to an activity that is leaving. I'll release mp and mp2 there and set them to null, since onCreateView makes new ones. mp2 gets a null check because it may not exist yet. Before dismissing the dialog I'll clear its dismiss listener so nothing reaches the host. I'll also fix the onDetach comment: it now only cleans up whatever player is still around.

The countdown stops because onStop cancels the Timer, and a cancelled java.util.Timer can't be reused. Nothing starts a new one on return. I could restart it in onResume, but onStart pairs with the onStop that cancels it. So in onStart, while timerRun is true and no result dialog exists, I'll cancel the current timer, make a new one and call timerScore(getView()). On the first start this replaces the timer onCreateView made, so there's only ever one countdown. A finished match has a dialog, so it stays stopped. Related to this, timerScore decrements timeMatch on the timer thread, while an answer resets it on the UI thread. I'll move the decrement into the runOnUiThread block so both changes happen on one thread.

Scoring has two bugs. In btAnswerOnclick, the last-map branch goes straight to showDialogResult without scoring the answer just given. I'll parse tvScoreMatch the same way the other branch does, add ptsRigth or subtract ptsFail using validateAns on matchPos - 1, and then show the results. validateAns compares with ==. I'll use ans.equals(userAns), which also returns false when the id isn't one of the four buttons and userAns stays null. In the sound code, mp2.start() runs even after prepare throws, so I'll move it inside the try.

The existing test for leaving mid-match should go on: after start and resume, the label should reach "5 seg" and then "4 seg". After destroy, the players it captured earlier should be in the END state, btAns1 should be null and no dialog should be left. The high-score test's expected total rises from 160 to 170 pts, because the last right answer now counts.